Some query subclasses of CSMBPQuery supply their response parser and URL under the short names a(String) and a() instead of parseResponse and getUrl. The base class makes only the long names abstract, so those subclasses do not build. Either naming should be accepted.

Today CSMBPQuery declares parseResponse(String) and getUrl() as abstract. A subclass that gives its body parser as a(String), or its URL as a(), leaves the abstract methods unimplemented, and the class fails to compile. BaseNetQuery has the same problem with its URL name. I am giving it a matching fix there, so both bases behave alike. Renaming every subclass to one convention is the other option, but it touches many files whose callers may rely on either name. I prefer to give the base class concrete pairs that delegate to each other, so whichever one a subclass overrides is reached through both names.

The edge case is a subclass that overrides neither name. It still compiles and then recurses until a StackOverflowError, where before the compiler caught it. I accept that, but a test should pin down both directions. A subclass overriding only a() must return its URL from getUrl(). One overriding only parseResponse must be reached via a(String). The new overloads must not clash with the native a(QueryResponse). Any existing no-argument a() in the class hierarchy still needs a look.